The view-binding classes call helpers with unclear one-letter names (`Utils.a`, `Utils.b`), so it is hard to tell which calls look up a view, which check its type and which just cast. The helpers should have descriptive names, with binding behaviour unchanged.

In this fragment's binding constructor, `Utils.a` does two jobs depending on its arguments. With a class argument it looks up `recyclerView`, `tvAmount` and `tvWeightHint` as typed views. Without one it returns the plain `llBasket` view that gets the debouncing click listener. Elsewhere, `Utils.b` casts an already-found view. One name for two kinds of lookup, plus a bare letter for the cast, makes every binding class hard to read and easy to get wrong. I'm renaming them by role: `findRequiredViewAsType` for typed lookups, `findRequiredView` for untyped ones, and `castView` for the cast.

The split follows the existing overloads exactly, so each call site keeps its arguments and behaviour. The main risk is a call site mapped to the wrong name, which would probably surface as a compile error or type mismatch. The helper class itself needs the matching renames, and every other binding class has to move at the same time. A test should confirm each field is still bound and that tapping the basket still reaches `onViewClicked`.